In the cursor-backed users list, the two row actions send the investment amount and investor name inconsistently. Opening the detail screen passes P2P amounts as a truncated int, which loses fractions and wraps for very large products, and passes other amounts as a float, which loses precision. The direct request reads "investAmount" and "investorName", while the open action reads "investAmounted" and "investName", so the request probably sends the wrong or empty values. Both actions should send the exact amount as text, scaled by 10,000 for P2P, and the correct investor name.

Right now the open-screen handler in CurSorUsersAdapter reads "investAmounted" from the cursor. For PRO_P2P it multiplies that by 10000 with BigDecimal and then calls intValue(). That drops any fraction, and amounts past the int range wrap around. For every other product type it puts a Float extra. The request handler below it builds its body from different columns, "investAmount" and "investorName", while the open handler uses "investAmounted" and "investName". If those columns are missing or empty in the cursor, the P2P branch probably hands BigDecimal a bad value and fails, and the other branch sends an empty amount. I think the root cause is simply that the two handlers grew apart, in both column names and in value types.

UserAdapter already sends investAmount as a String in both its intent and its request. For P2P it sends the BigDecimal product, and for other types the raw amount. I'll do the same here. For P2P I'll put String.valueOf(investAmount.multiply(10000)) in the intent, and otherwise the raw investAmounted string. That keeps both adapters feeding the same extra type, and it keeps the exact decimal. I could widen the int to a long or a double instead, but that would still need rounding rules and would still differ from UserAdapter. I'll also point the request at "investName" and "investAmounted" so both handlers read the same columns.

On scale: the product keeps the input's scale, because 10000 has scale zero. So "1.5" becomes "15000.0" and "2" becomes "20000". Whatever reads this downstream has to accept a trailing ".0". The open handler still skips the amount when it is null or empty, but the request handler has no such guard. A non-numeric value in its P2P branch will still throw, and that deserves a look. The screen that receives the intent probably reads investAmount as an int or float extra today. It has to switch to reading a String, or it will get the default value, so I need to check it.

A test should cover these cases. A P2P row with "1.5" gives the string "15000.0" in both the intent and the request. A value large enough to overflow an int comes through intact. A non-P2P amount like "123456.78" passes through unchanged. The request carries the investName column as investorName.